In `extendStyle`, the local variables holding the merged font style and weight are named `fontStyleInt` and `fontWeightInt`, which suggests they are integers when they may not be. Rename them so the merging code reads accurately and is easier to maintain. Behavior must not change.

`extendStyle` merges two `InlineStyle` values field by field. For each field it takes `style2`'s value when that is non-null and otherwise falls back to `style1`'s. The results go into locals that are then passed to the `InlineStyle` constructor. Some of these locals carry suffixes such as `Int` or `Name`. For `fontStyle` and `fontWeight`, the `Int` suffix probably misdescribes the type. I haven't confirmed what the type actually is, so that still needs a look. The suffix is noise at best and misleading at worst.

The fix is a plain rename to `fontStyle` and `fontWeight`, matching the `InlineStyle` parameter names. The named arguments then read `fontStyle = fontStyle` and `fontWeight = fontWeight`. I could also strip the suffixes from `backgroundColorInt` and `textColorInt`. Those may really be ints, though, so I'm keeping this change narrow. The locals are function-scoped, so nothing outside needs updating. Existing tests for the null fallback, where `style2` wins only when its value is non-null, should pass unchanged.